The background job queue can stop working entirely after a single misbehaving job. If a job throws while being scheduled, or while being aborted during shutdown, the exception is caught and logged, but the queue's internal lock stays held, so every later scheduling or shutdown call blocks forever. Shutdown also leaves pending retry timers armed, so jobs already told they were aborted can still have retries fire afterwards. The lock should always be released whatever a job does, and jobs waiting to retry should not be revisited after they have been aborted.

Right now the code that moves a job from pending to active calls `_lock.block()`, does its work, and calls `_lock.unblock()` as the last statement inside the outer `try`. The shutdown path does the same: block, abort every pending and active job, call `onAbort()` on each retry entry's job, clear the lists, then unblock. Each path has an outer `catch (Exception ex)`, so an exception thrown by `job.onSchedule(...)`, `abort()` or `onAbort()` jumps straight to that catch and skips the unblock. The exception is swallowed and the lock stays held. Any later caller that needs the lock then waits indefinitely, which is worse than the original error.

The fix is to put a `try`/`finally` around the guarded region in both places, with `_lock.unblock()` in the `finally`, and leave the outer `try`/`catch` as it is for logging. `block()` stays just before the inner `try`. That way, if acquiring the lock itself fails, nothing tries to release a lock that was never taken. I prefer this to catching exceptions per job inside the loops. That would hide failures from the existing handler and still leave other statements that could throw without a release.

For retries, the current comment says the timers are not cancelled and that `handleRetry` returns early once `_exiting` is set. That relies on the flag being checked correctly. It also means scheduled work stays live in `_handler` after the queue has been torn down. I'll call `_handler.cancel(entry)` for each `RetryEntry` before calling `onAbort()` on its job, and update the comment to match. I still need to confirm that the handler's cancel accepts the entry as it was originally posted. The `_exiting` check in `handleRetry` is probably still worth keeping as a backstop. One edge case remains: if `cancel` or a job's abort throws partway through a loop, the remaining jobs are skipped and the lists are not cleared. The lock is still released, though, which is the main goal here.

Tests should cover three things. First, a job whose `onSchedule` throws must not stop the next job from being scheduled. Second, a job whose `abort` throws during shutdown must not leave the lock held, so a later call that needs the lock returns. Third, after shutdown, a job that was waiting to retry gets `onAbort()` exactly once and its retry never runs.